In the tiles adapter, the private enum that lists which tile templates get bound is called VersionCase, and the local variable in onBindViewHolder is called version. Neither one describes anything to do with versions; they stand for the tile template. The names should say what they hold, so readers don't go looking for versioning logic that isn't there. Behaviour must stay exactly the same.

At present, onBindViewHolder looks at the template string and maps "feedback", "reminderBanner", "sectionHeader", "offer", "campaign" and "coupon" to values of a private enum named VersionCase, storing the result in a local named version. Any other template, such as "emptyOffer", maps to null, so nothing gets bound and only the inflated layout remains. The comment above the enum already says "tile templates handled in onBindViewHolder". The name is the only thing out of step, and "version" suggests a concept this code doesn't have. I'm renaming the enum to TemplateCase and the local to templateCase, since that fits the comment and the string it is switched on.

Beyond the renames, I'm leaving things alone. The string switch, the null default and the null guard all stay, so unknown templates behave as before. The enum constants keep their names, so the second switch's case labels don't change. The enum is private, so no other file can refer to it. A plain rename is enough, and existing tests for which templates get bound, including the case where an unknown template skips binding, should pass without changes.